The local variable names in the column-data getters misstate what they hold. The date and time getters keep the stored value in a variable whose name suggests microseconds, yet the value counts nanoseconds since the epoch. The middle field of the string form sits in a variable named for milliseconds, but it holds microseconds. The numeric converters use `i8Val` and `i16Val` for an int and a long. Readers have to work out the real units and widths each time, which invites bugs. I want names that match the contents, with no change in behaviour.

Every date getter (getDate, getTime, getTimestamp) and every string formatter (getDatetoString, getTimetoString, getTimestamptoString) calls getLongValue into a local called `mcsTime`. It returns null for -1, then divides by 1,000,000 to get epoch milliseconds. The comment in getDatetoString already says the stored value counts nanoseconds. The division by a million to reach milliseconds only works if the value is nanoseconds. So `mcsTime`, which reads as microseconds, is wrong by a factor of a thousand for anyone who trusts the name. I'll rename it `epochNanos` everywhere it appears.

The string formatters have the same problem one level down. `(mcsTime / 1000) % 1000` drops the nanosecond digits and keeps the next three, which are microseconds. The SSS pattern in the SimpleDateFormat already prints milliseconds. Yet the local is called `millisTime`, so the output looks like it prints milliseconds twice. Renaming it `microTime` makes the "SSS:micro:nano" layout of the "%s:%03d:%03d" format readable. `nanoTime` is already accurate and stays.

In the numeric converters (getShortValue, getIntValue, getLongValue, getFloatValue, getDoubleValue), `i8Val` holds an int and `i16Val` holds a long. Those names suggest 8- and 16-bit or 8- and 16-byte quantities, and neither reading fits. I'll use `intVal` and `longVal`, matching the getter each is filled from. In the CMD_LONG_TYPE branch of the short conversion, `result = (short) (long) i16Val` casts a long to long before narrowing. The inner cast does nothing, so I'll drop it. Casting a long straight to short gives the same bits, and the comment there already says wider values lose their high bits. I'm not touching the existing `sShortVal` locals in the other branches, or `fVal` and `dVal`, since those names already fit.

I considered fixing the precision handling at the same time, for example carrying nanoseconds into Timestamp with setNanos instead of truncating to milliseconds. That would change what callers get back, so it doesn't belong in a rename. The null sentinels also stay as they are: -1 for dates, Integer.MIN_VALUE, Long.MIN_VALUE, Float.MAX_VALUE and Double.MAX_VALUE for numbers, and 0x8000 for short. So do the comments about them. Keeping this purely mechanical means any behaviour change would point to a mistake.

Edge cases come down to whether anything shifts under the rename. The -1 check, the integer division and modulo, and the time zone handling in getDatetoString all keep their operands. Negative nanosecond values still go through Java's truncating division and modulo, exactly as before. All the renamed names are method locals, so no callers or other files need updating. I should still confirm that no field or parameter in the class already uses `intVal`, `longVal`, `epochNanos` or `microTime`, since that would cause shadowing.

For tests, I'd fix a nanosecond value such as 1,234,567,890 and check that getTimestamptoString and getTimetoString end in ":567:890" with "234" in the SSS position. getDatetoString should do the same under both time-zone settings. getTimestamp().getTime() should equal 1234, and -1 should yield null from each date getter. For numbers, a long over the short range should wrap the same way through getShortValue. The MIN_VALUE sentinels should still map to each target type's null marker.